When delay-time values are imported into the target table, rows with no matching line/point/label key are overwritten with -999999. That is correct for data columns, but when the imported column is Easting or Northing it destroys the row's existing coordinates. Unmatched rows should keep their own coordinates. Separately, every dialog action, such as a radio click, turns the Import button back on, even when the current state should leave it disabled.

Right now the import loop writes -999999 into toDataIndex for every target row before it checks grid.contains(line, point, label). Only matched rows then receive a real value. For an ordinary data column the sentinel is the right marker for "no source value." For the coordinate columns, "Easting" and "Northing", it wipes valid positions on any row the source does not cover. I'll skip that pre-fill only when columnName is one of those two, so unmatched rows keep their current coordinates and matched rows are still overwritten as before. I'm not changing the sentinel itself or moving it into a separate pass, because other columns depend on it. A test should import Easting from a source that misses one key and check that this row keeps its original value, while a non-coordinate column on the same row gets -999999.

In actionPerformed, the first thing done is importButton.setEnabled(true), so any radio click re-enables Import no matter what was decided before. The enabled state of Import probably belongs to updateBranchStatus. I'll drop the unconditional enable and keep the refresh of smoothingRadiusField and updateCoordinatesCheck. I still need to confirm that updateBranchStatus really sets Import on every path where it should be clickable.